When the schedule agent screen receives a picked image but has no session to send it to, it should not close or quietly drop the result. It should stay open and show the existing error toast, so the user knows the image was not accepted.

ScheduleAgentActivity handles an image picked through REQUEST_PICK_IMAGE in onActivityResult. It can be started with a bare Intent that carries no session. In that case the picked image has nowhere to go, and the screen probably either finishes or ignores the result without telling the user. I want the no-session path to refuse the image and show the R.string.Dp toast, and I want the activity to keep running so the user can recover. The result handling probably needs a guard for the missing session before anything uses it, and the guard must not call finish().

The test should start the activity with an empty Intent and deliver RESULT_OK with a content URI. It then idles the main looper, because the toast may be posted, and checks two things: isFinishing() is false, and the latest toast text equals the Dp string. That second check matters because the neighbouring test asserts that no toast is shown on its path.